Several presenters import common types under meaningless aliases such as a_2, e_2, b_2 and c_2, so signatures read like `bindAddress(textChangesObservable: a_2<CharSequence>)`. A comment in WithdrawPresenter also refers to an operator "H0()" that does not exist. Both make the code hard to read and review. Types should appear under their real names, and comments should name the calls the code actually makes.

In WithdrawPresenter, rxbinding2's InitialValueObservable is imported as a_2, and bindAddress and bindAmount take an a_2<CharSequence>. The comment above the address subscription says the stream passes through H0(), but the code calls skipInitialValue(). Why these aliases exist is unclear, and the reader has to jump back to the imports to decode every signature. The fix is to drop the alias, import InitialValueObservable directly, spell it out in both method parameters, and make the comment name skipInitialValue().

Removing the alias is better than giving it a clearer alias name, because nothing in the file clashes with InitialValueObservable. The same alias a_2 stands for unrelated types in other files (Observable, ObservableTagList, CoreFrameLayoutView, ActivityNavigator), so those files need the same treatment. In AddBoardPresenter, two aliases (a_2 and l_2) both point to io.reactivex.Observable and collapse into a single import. Since only names change, behaviour stays the same, and a compile plus the existing presenter tests should be enough to confirm it.